The room activities expose the barrage overlay through a public field named `BarrageViewLayout`. The name is capitalised like a type, so code such as `activity.BarrageViewLayout.addBarrage(...)` reads as a static call on a class and is easy to misread. The same problem appears in the patch-download classes, where a `PatchDownloader` field shares its type's name. These fields should use ordinary lowerCamelCase names, so that field access no longer looks like a class reference. Behaviour must stay exactly the same.

The chat fragment casts its activity to `PhoneBaseRoomActivity` and reaches into the public `BarrageViewLayout` field in four places. Two show room barrages (`addBarrage`, `addBarrageWithType`). One shows a rich gift barrage, used only when the multiple is above 10 and below 200. One loops over system announcements and calls `addTextBarrage` with the label "系统广播". The field is declared in `PhoneBaseRoomActivity` and assigned via `findViewById(R.id.all_barrage_view)` in both the anchor and audience subclasses. Because it starts with an uppercase letter, it looks like a class name and breaks the naming used for nearby fields.

I am renaming it to `barrageLayout`. I am not wrapping it in a getter, although the repeated cast-and-reach suggests one. The goal is only to remove the misleading name, and a rename keeps every call site the same apart from the identifier. Since the field is public, I have to update every reference or the build fails. That means the declaration, the two subclass assignments, these four fragment calls, and the `PhoneRoomTest` assertions that check `getChildCount()`. Other files probably do not touch it, but a project-wide search should confirm that. The same pass covers `PatchSaver` and `PatchResponseHandler`, where the field and constructor parameter named `PatchDownloader` become `downloader`.

No logic changes. The gift thresholds, the announcement loop and the view ID stay as they are. The existing test should still pass after the rename: sending a silver horn message should fill the barrage layout with at least one child and deduct 100 聊币.